The ControlsTest and PhysicsTest cases each repeat the same six-line sequence to replace a text field's contents and commit the value with Enter. The duplication is noisy and easy to get subtly wrong. Tests should be able to do this in a single readable call.

In ControlsTest and PhysicsTest the sequence is identical. Each test focuses the field with TestApplet.focus and sends VK_END with CHAR_UNDEFINED. It then loops three times sending VK_BACK_SPACE with '\b', types the new text with TestApplet.type, and finishes with VK_ENTER and '\n'. Only the string differs, so I'll add a static helper next to type and key in TestApplet. It will take the component, the number of characters to delete and the text. Making the count a parameter instead of always clearing the whole field keeps the exact keystrokes the tests send now, so behaviour is unchanged.

Both call sites then shrink to one line. Their assertions stay the same: the value of 7.5 in ControlsTest and the "wl=500 wlSet=500 " log in PhysicsTest. Those assertions are enough to show the helper replays the same events. The KeyEvent imports in those tests may no longer be used and should be checked.